The abstract hooks on AppBase have names that mislead about what they do. `pause()` actually plays the click (onechip) sound, and `onStop()` plays the back sound. `onUpdate2()` runs when the scene resumes and sets the game up. `dispose()` runs when the scene is hidden or reset. Widgets that call `pause()` to get a click sound read as if they were suspending the app. The hooks should be named for their real behaviour, with no change to what happens at runtime.

Today AppBase declares four abstract methods whose names describe unrelated behaviour. `onResume()` forwards to `onUpdate2()`, and `onHide()` and `onReset()` both forward to `dispose()`. In PlayPoker, `pause()` fetches the SoundPlayer and plays a sound. It is also called as a cue when sound is switched on, and before reverting state when a lesson is created. `onStop()` likewise plays a sound through the SoundPlayer. MenuBox, DecisionBox and WidgetSwitch call `pause()` after navigation or toggles, and ScrollBox calls `onStop()` on back navigation. A comment in MenuBox even says an item "pauses the app", which shows how confusing the name is.

This is a pure rename, so I keep every body and call site the same. The new names are `initGame`, `onLeaveApp`, `playClickSound` and `playBackSound`. I prefer renaming to adding wrapper methods beside the old ones, because leaving `pause()` around would keep the confusion alive. Every subclass has to follow, including the stub App in StyleFactoryTest. Every caller has to be updated too: ScrollBox, DecisionBox, WidgetSwitch and MenuBox, plus the internal calls and the comment in PlayPoker. I should also grep for any other AppBase subclasses or reflective uses. The main check is that everything compiles with `@Override` on each renamed method. A test could pin that resuming the scene reaches `initGame` and that hiding or resetting it reaches `onLeaveApp`.